The music list reads the device's audio table by column position: it takes the file path from column 1 and the title from column 7 of a query that has no projection. That holds only for the old media store's column order. On a device whose media store orders its columns differently, a tap returns the wrong file and title. The tests hide this by replacing the real media store with a hand-built cursor in the old order. The list should find the file path and title by column name and work against any media store's layout. The tests should run against the real store so that they catch a regression.

Today MusicListActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection. In the tap handler it reads StrFile with cursor.getString(1) and the title with cursor.getString(7). The artist is the odd one out, because it is already read through getColumnIndex on MediaStore.Audio.Media.ARTIST. The comment above the query says plainly that the order must hold. It holds only on an older media store. On a current one, a null projection gives columns in another order, so the path and the title come from whatever sits at those positions.

The test file knows this and works around it. giveTracks builds a RoboCursor with the old column layout, stubs out the observer registrations, registers a null provider under MediaStore.AUTHORITY, and sets that cursor for the external audio URI. So the tests pass only because they recreate the order the code depends on. They would not catch the bug on a real device, and they would keep passing after a fix that broke the by-name path.

The code already does the right thing for ARTIST, so I am fixing the activity rather than the fake. I will look up DATA and TITLE with getColumnIndex as well. I could instead give the query an explicit projection and keep reading by position. But the cursor also feeds the list's adapter, whose raw names are the TITLE and ARTIST columns. Reading by name needs only the two lines in the tap handler and no change to the query. While in that handler I will also release the preview MediaPlayer, so each tap does not leave a player open.

For the tests, I will drop the fake cursor and insert rows into Robolectric's own media store through the application's ContentResolver. I will add two tracks, "One" by "Artist A" and "Two" by "Artist B", each with DISPLAY_NAME, TITLE and ARTIST set. The store picks the file path itself, so I can't assert on MainActivityTest.SONG_ONE and SONG_TWO any more. After each insert I will query the returned URI for DATA and keep the path in a files list. Each path also needs a MediaInfo registered with ShadowMediaPlayer, because the deck player will prepare it. This moves into setUp, and openList and anotherJudgeReturnsNoSong no longer call giveTracks. The imports for RoboCursor, ShadowContentResolver, ContentObserver, DataSetObserver and Arrays go away.

The edge cases are ordering and the missing path. I am relying on the list showing the inserted rows in insertion order, so that index 1 is "Two". That is probably true for the store's default sort, but the title assertion will fail loudly if it is not. The row cursor needs moveToFirst before reading. I assume the store fills in DATA on insert; if it doesn't, getString returns null and the test breaks at once, which is the failure I would want.

The tests should pin down three things. The FILETEXT extra and the toast both equal files.get(1). MUSICTITLE is "Two－ Artist B", which shows TITLE and ARTIST were both read by name. The deck's player data source is DataSource.toDataSource(files.get(0)) after choosing the first song and pressing Play. RETURNJUDGE stays 9, and the other-judge case should still return no song.